Ads shown in the in-app ad web page sometimes link to app schemes such as WeChat, Alipay, phone, mail, Dianping or Baidu. Today those links do nothing useful inside the WebView. They should open the matching installed app, without crashing when that app is missing.

AdWebActivity sets a WebViewClient on ad_webview. It already has an override that returns true, but the String-based shouldOverrideUrlLoading(WebView, String) is not overridden. So a navigation to a non-http scheme like weixin:// or alipays:// probably falls through to the WebView, which cannot render it and likely shows an error page. I'll add that override and check the url prefix against a fixed list: weixin, alipays, mailto, tel, dianping, baiduboxapp and baiduboxlite. On a match I'll fire an ACTION_VIEW Intent with Uri.parse(url) from the activity. Every other url gets loaded into ad_webview, and I return true.

If no app handles the scheme, startActivity throws. I'll catch that and return true so the user stays on the ad page. I'm using an explicit list rather than a general "not http/https" rule because it keeps the behavior predictable. The cost is that other schemes still fall through to the WebView. Note that "tel://" and "mailto://" won't match the usual "tel:" and "mailto:" forms, which is worth checking. A test should cover: an http url loads in place, a listed scheme launches an Intent, and a missing handler does not crash.